When the last feed item on a POI detail screen is removed, the empty-state placeholder is expected to appear, but the list shown does not match what the adapter is told changed. The placeholder should actually show in the list once the feed becomes empty.

Right now, after removing an entry from the adapter's list and calling notifyItemRemoved, the handler checks whether component.items is empty. If it is, it builds a PoiFeedEmptyItem, using the loaded category or the fixed code "8007000000", and adds it only to component.items. It then calls notifyItemInserted(0). The adapter's own list, which also holds non-feed entries (the index counts every adapter entry), never receives the placeholder. So the adapter hears about an insert its data does not contain, and position 0 is probably wrong anyway, since other entries can sit ahead of the feed.

My plan is to keep one placeholder instance and add it to both component.items and the local list. Then I assign list back to component.adapter.items and notify the insert at list.size - 1, where the item now sits. I still need to check whether assigning adapter.items triggers its own refresh and whether that overlaps with the notify call. A test should remove the final feed item and assert that the adapter's count and its last entry are the empty item.